The lock module's Robolectric tests boot a plain Android Application. The app's own shared setup never runs, so screens and components that expect it are exercised in an environment unlike the real app. The tests should start under the module-base application class the app actually relies on.

Today each lock test is annotated with @Config(application = Application.class). Robolectric therefore instantiates the bare framework class, and whatever BaseApplication does at startup is skipped. Activities and presenters that probably reach for that shared state, such as database helpers, may then hit uninitialised singletons or behave differently from production. A new sphygmometer sync test already points at BaseApplication and calls DBHelper directly, which suggests that setup is what the other tests need too. I could stub the missing pieces per test, but pointing the config at BaseApplication reuses the real initialisation and keeps every test consistent.

The swap is mechanical: replace the android.app.Application import with com.normevik.modulebase.BaseApplication and update the annotation, keeping the "w360dp-h1600dp" qualifiers where present. LockDeviceTest has no qualifiers and stays without them. I still need to check that BaseApplication's onCreate runs cleanly under Robolectric, with no network or native calls. The existing lock tests passing under it is the main thing to confirm.